Closing the database should not shut down an HSQLDB server that other clients may still be using. A local file database, however, keeps its latest changes only when it is shut down. The test of connecting past an unreachable server should also check that the reached server stays running after close.

Database.close() now issues SHUTDOWN when the connection is to a file database, so that recent writes reach the files. It skips that step when DatabaseConnection.bServerConnection is set. A SHUTDOWN sent over a server connection would take down a server that other clients share, so the test has to fix that boundary in place. The existing test, reachesServerAfterOneThatCannotBeReached, starts a server on ports[0], tries an unreachable port first, and asserts that bServerConnection is true and that a query returns nothing. It never closes the database, so it cannot catch a close() that sends SHUTDOWN to the server.

I will rename the test to say it leaves the server running. After the query, the test calls Database.close() and then opens a fresh connection with DriverManager to the "srv" database on ports[0], using user sa and an empty password, and closes that connection. If close() had shut the server down, that connect would throw and the test would fail. The finally block still stops the server. A check that the file case does shut down belongs in a separate test, probably near the console tests.